In Gui, the apply-changes routine copies selectedFile into a local newFile that is never reassigned. The unpatch and patch calls use that alias, while the state checks use selectedFile. Drop the redundant alias so every step clearly works on the same file, with no change in behaviour.

The method throws NothingToDoException when selectedFile is null. It then assigns newFile = selectedFile and never reassigns newFile. Each Patch's isPatched state is read from selectedFile. The unpatch loop handles PATCHED or PARTIALLY_PATCHED entries, and the patch loop handles NOT_PATCHED or PARTIALLY_PATCHED. Both loops then pass newFile to unpatch or patch and append the result to message. A second name makes a reader wonder whether the target could ever differ from the file whose state is checked. It cannot, because both names point to the same File object. I will pass selectedFile directly. Renaming the other way, to newFile everywhere, would suggest a new or copied file where none exists.

This is the same cleanup as elsewhere in the project: redundant casts, unused locals and needless concatenation. Behaviour is unchanged, including the unpatch-before-patch order that the comment depends on. A test can still pin that down: with a given mix of patch states, the resulting message and the file contents should be identical before and after the change.